When a user chooses to re-input an already answered survey, the question pages from the earlier pass stay in place and a second full set is appended after them, so the survey runs longer than it should. Separately, the screen can crash when it returns to the start state with no survey loaded. Re-input should show each question once, and that start state should not crash.

Right now `startSurvey` walks `ixSurvey.getQuestionList()` and adds a new `IXSurveyQuestionFragment` for each question to `fragmentList`. Nothing clears that list first. The first run is fine, but after a re-input the list holds the old fragments followed by the new ones. Anything that pages through `fragmentList` probably shows duplicates and reports the wrong length. The fix is to clear `fragmentList` at the top of `startSurvey`, so each call builds exactly one fragment per question. I prefer that to deduplicating or reusing the old fragments, because each fragment gets fresh data from `setData` anyway. I still need to check whether the adapter or pager needs to be told the list has changed after clearing.

Also, when `currentPage == -1`, the code calls `ixSurvey.isAnswered()` without checking that `ixSurvey` exists. I'll add a null guard so the progress bar still hides without a crash. Tests should pin down two things: starting twice leaves the list size equal to the question count, and the -1 state with no survey does not throw.